The lesson editor section, along with several other UI files, looks up its strings by raw integer resource IDs such as 2131558579 and 2131558782. Nobody can tell which label a number points to without checking the generated resource table. Whenever resources are added or reordered, these IDs can silently point at the wrong text. I want every string lookup in the app's UI code to refer to the named string resource it means, so labels stay correct across rebuilds and the code can be read and reviewed.

Right now SectionContent calls StringResources_androidKt.stringResource with bare integers. One is for the price field, which only appears when the lesson type is LessonType.DODATKOWA. The others are for the place label and hint and the vehicle label and hint. These literals are values baked in from one particular build of the R class. They are not stable. Adding a single string to the project can shift the numbering, and then a field silently shows another label. Nothing fails at compile time. The fix is to reference R.string constants from pl.velvario.instruktor.R. That needs the import and a meaningful name per ID: lesson_price_label, place_label, place_hint, vehicle_label, vehicle_hint.

The hard part is making each name match what the number resolved to before. I map each literal to its resource name in the current resource table. I don't go by what the surrounding code seems to display. Some IDs are shared across files, so they must map to the same name everywhere. 2131558845 is the vehicle label here and also a CSV export header column. 2131558782 is the place label in both places. Using one consistent mapping means each ID gets one name and the resource XML stays unchanged. The other literal-ID sites need the same treatment: JournalSectionContent2, CsvExportAction, CenterInfoSection, and probably more.

Where DODATKOWA is involved, the control flow and composer group keys stay as they are, and only the argument expression changes. The strings.xml entries must exist under exactly these names, or the build breaks. That is a good thing, because it surfaces any bad mapping at compile time. A test should confirm that the price field appears only for DODATKOWA lessons and shows the price label text. It should also confirm that the place and vehicle fields render their expected label and hint strings.